Several pieces of game logic misbehave. Turning repainting off from another thread does not reliably mean no paint is in progress. Resource and level loading can come back with partly filled byte arrays. Objects at the end of the update list can go un-updated in a frame when another object is removed. The nearest-driver search does not find the nearest driver. The side-lane proximity check uses a malformed rotation. These cause rendering races, corrupt images or maps, and wrong AI and collision behaviour. All of these should be fixed so the game behaves as intended.

I'll start with painting. `paint` reads `allow_repaint` first and only then sets `painting = true`. Any thread that clears `allow_repaint` and then checks `painting` has a window where paint has passed the check but has not yet announced itself. That thread would wrongly conclude no paint is under way. Neither field is volatile, so another thread may not see a write to either one promptly. I'll set `painting = true` before reading `allow_repaint` and mark both fields volatile. With that order, a thread that switches repainting off and then reads `painting` as false knows no paint is running. A paint that starts afterward will see the flag off and back out, clearing `painting`. A comment will record this ordering so nobody moves the assignment back. The repaint-disabling caller probably relies on exactly this handshake, but I still need to look at how it waits.

Three loaders call `stream.read(bytes, 0, size)`: the image table, the single-resource fetch and the block grid. `read` may return fewer bytes than asked for and leave the rest of the array as zeros. I'll switch all three to `readFully`, which either fills the buffer or throws at end of stream. A truncated file then fails loudly instead of producing a bad image or a bad map.

In `updateObjects`, `usedNow` snapshots `objectsUsed`. The index is shifted by `objectsUsed - usedNow` so that a removal, which moves the last live slot into the freed position, does not cause a slot to be skipped. The loop bound, though, is `objectsUsed + (objectsUsed - usedNow)`, which applies the shift on top of the already shrunken count. After one removal the bound ends up two below `usedNow`, so the loop stops early and objects at the tail miss their velocity step and flag dispatch for that frame. Bounding the loop by `usedNow` is enough. The shifted index then ends at `objectsUsed - 1`, which is the last live slot. I'll update the method comment to match.

The nearest-driver search has two bugs. It replaces the candidate when `nearestD < d2`, which keeps the farthest driver, not the nearest. It also stores `di`, the driver index, into `nearestD` instead of the squared distance `d2`. I'll compare with `d2 < nearestD` and store `d2`. The `d2 < 15` hit test next to it is independent of the search and stays as it is.

The side check rotates by what looks like cos/sin scaled by 1000, with 866 and ±500. It computes `ry` from `rx`, the value already rotated, instead of from the original `x`, and the driver's `uy` has the same fault with `ux`. The result is not a rotation, so the thresholds of 480 along and 4 across are applied in a skewed frame. Both need to use the unrotated coordinates. A related Vehicle fix elsewhere makes the choice of input 24 over 16 depend on an actual random draw instead of a constant.

Tests should pin down several things. A paint that begins after repainting is switched off must leave `painting` false. A stream that delivers data in short chunks must still load complete arrays. When an object is removed mid-loop, every remaining live object must be updated exactly once. With drivers at known distances, the search must return the closest one, and its stored distance must equal that driver's squared distance. A point and a driver lying on the rotated line must match, while one offset sideways by more than 4 must not.